The rate reminder's click analytics are wrong. rate_ntf_click, rate_ntf_good_click and rate_ntf_bad_click all fire as soon as the notification is built, before anyone taps it. Each should be logged only when the user actually taps that action, so the reminder's engagement numbers mean something.

The rate notification worker logs all three click events while it builds the PendingIntents for request codes 100 through 102. Every time the notification is shown, each "click" is therefore counted once, whether or not the user opens it. Creating a PendingIntent is not a tap. The only reliable point to record a tap is where the tapped intent is handled. In the camera fragment that is the branch that reads pendingAction: 2001 opens the good dialog, 2002 the bad one and 2003 the first page. I move each log call into its matching branch and delete the three calls from the worker. I don't add a receiver or an intent extra, because the fragment already knows which action brought it there. Other action values still log nothing.

The test should pin down both sides. After the worker runs, rate_ntf_show is recorded but none of the three click events is. Then opening each page (2003, 2001, 2002) should record only its own click event.